Right now the only way to end a running simulation early is to cancel it, and that aborts the run as a cancellation. The outputs are not wrapped up the way they are when the run reaches its natural end. Users need a way to end a run on demand, after the current step, so that it finishes cleanly and its outputs are completed exactly as on a normal finish. This matters for long runs that are already good enough to keep.

The engine keeps a transient AtomicBoolean d_cancel. cancel() sets it and then calls resume() unconditionally, so a paused loop can reach checkCancel and exit. That path is an abort: wasCanceled() reports it. The normal end instead comes from the shutdown flag computed in the main loop. That flag is ORed from the shutdown_empty condition and from MAX_TIME < t(). Whatever follows after shutdown is set is, probably, what finishes the outputs properly.

So the cleanest approach is a second flag, d_stop, initialised to false in both places where d_cancel is set up. I see the constructor and the other setup path (probably the deserialisation or reset path). The new flag is ORed into shutdown alongside the existing conditions. Reusing d_cancel with a mode would blur wasCanceled(). Feeding the request into shutdown means the run ends through exactly the same path as a natural finish.

The pause case needs care. cancel() calls resume() regardless, but resume() undoes one pause level. Calling it when not paused could unbalance d_paused. So stop() resumes only when isPaused() holds. With several nested pauses, one resume may still not free the loop. That is the same limitation cancel has, and I'll keep it consistent. The callers, probably a GUI action or command, still need a look to wire this in. A test should show that a stop request ends the run after one more step, and that it does not count as canceled. It should also confirm the run is marked finished with outputs closed, and that stopping a paused engine lets it finish.